Saving the game fails when the player has an empty equipment slot. If any of the three equipped slots is empty, writing the save throws and no record is written, so the player cannot save until every slot is filled again. Loading such a save must give back the empty slot rather than a made-up item. The record store is also sometimes left open when reading or writing a record fails partway. The store should be closed whatever happens, so a failed save or load does not spoil later attempts. Players should be able to save and load with any mix of filled and empty slots.

Right now the save routine writes `GameConfig.equipped[i].rowIndex` for each of the three slots with no check. An empty slot is a null entry, so this throws a NullPointerException. The surrounding catch probably turns that into a failure message, and no record gets written. On load, each slot is rebuilt with `new Item(in.readInt())`, so the format has no way to say a slot is empty. A slot that was empty before saving cannot come back empty after loading.

I will use -1 as the marker for an empty slot. Row indices are never negative, so the reader can treat any negative value as empty and set the slot back to null. The record keeps three ints for the equipment, so its layout and size stay the same. Saves made before this change always hold a real row index and will load exactly as before. I thought about a separate boolean per slot, but that would change the layout and break older saves. The sentinel needs no version field.

The record store handling is fragile in three places. The summary read, the save write and `loadGame` all call `closeRecordStore` only after `getRecord`, `setRecord` or `addRecord` succeeds. If one of those throws, the store stays open, and the open count no longer matches later opens. I will wrap each of these calls in try/finally so the store is closed on every path. In the two read paths the stream is built from a byte array that is fully copied first. The finally block can therefore close the store before any parsing, and parsing still happens after close as it does now. In the write path the whole set/add loop goes inside the try, so a failure on the second record still closes the store. `selectedDb` and the success dialog still come only after a clean write.

Other code that reads `GameConfig.equipped[i]` may not expect null, for example stat or equipment screens. That needs a look, but the save and load round trip is the contract here. The existing save test should clear slot 2, save, load, and assert that slot 2 is null. Slots 0 and 1 should still come back unchanged, which shows the sentinel only affects the empty slot.